On the stopwatch tab, each rebind attaches another play-state animation listener to the model's state field and never detaches the old one. Listeners pile up, so a state change fires several animations on the layout and old bindings stay referenced. Each rebind should leave exactly one active listener.

Right now the binding's execute path, whenever the relevant dirty flags are set and the model has a state field, does stateField.addOnPropertyChangedCallback(new PlayStateAnimator(layout, stateField)) and keeps no reference to it. Every re-execution of that block adds a fresh animator on top of the earlier ones. If the model is swapped, the old field still holds callbacks pointing at this layout. So a single state change can run the animation several times, and the old animators are never released.

My fix is to keep two fields on the binding: the current animator, and the field it was registered on. Before registering a new one, I remove the old animator from the field it was actually attached to. That field may no longer be the current stateField, which is why I store the field too. Then I create the new animator, store it with the new field, and add it. The first bind has no prior field, so it needs a null check. A test should rebind repeatedly and check that one state change triggers exactly one animation. It should also switch models and check that changes on the old state field no longer affect the layout.